Several activities bind their view models and recycler cell presenters using bare integer binding ids such as 43, 3, 30 and 38. These numbers are generated by data binding and shift whenever a binding variable is added or renamed anywhere in the module. When that happens, variables silently stop being set or land on the wrong variable. The goal is for every screen to keep binding correctly regardless of how the generated ids are numbered.

Right now FunctionRecommendActivity returns 43 from getBindingId. Its recycler cells register FunctionRecommendOvalItemPresenterModel and FunctionRecommendTitleItemPresenterModel with 3, and CommonDividerPresenterModel with 30. The other activities follow the same pattern, using 38 for item presenter models and passing 43 to CellBuilder.viewModel. These literals are probably copies of whatever values the generated binding class held at some point. Nothing ties them to the variable names declared in the layouts, so a new variable anywhere in the module can renumber them without any compile error.

The fix is to reference the generated constants by name through com.jalreza.android.BR. Each literal has to map to the variable it actually stands for. 43 becomes BR.viewModel, 3 becomes BR.presenterModel, 30 becomes BR.presenter, and 38 becomes BR.itemPresenterModel. The mapping has to follow the layout, not the number. The divider cell uses BR.presenter while the oval and title cells use BR.presenterModel, so each cell layout needs a check of its variable name. An alternative would be to set variables through typed setters on each binding, but CellBuilder and BaseActivity take an int id, so the BR constants fit the existing API with no other changes.

The same replacement goes into every activity and cell registration that still uses a literal, in both Java and Kotlin sources, each with the BR import. A test should inflate each screen and confirm that the view model and the cell presenter variables are non-null on the bindings. A click on an oval item should also reach onItemClick with the correct presenter model.